In the community comment beauty search dialog, every keystroke starts a product search that keeps running after the dialog is dismissed. A late result can still be pushed into the dialog's list, and a failure can still log an error and show the error snackbar for a dialog the user has already closed. Searches still in flight should stop when the dialog is dismissed. The dialog should also keep searching normally if it is shown again. Both copies of this dialog need the same behaviour.

Right now the text watcher calls `CoroutineScope(Dispatchers.Main).launch` on every non-empty edit. Each call builds a brand-new scope that nothing holds a reference to, so nothing can cancel it. The coroutine awaits `postGoodsFilter` (or `postGoods2Filter` in the other dialog) and then calls `submitData` on the paging adapter, whether or not the dialog is still on screen. The surrounding `catch (e: Exception)` also catches `CancellationException`, so if I add cancellation as things stand, every cancelled search would be logged through `Timber.e` and raise `errorMessageSnackBar`.

My plan is to give the dialog one `SupervisorJob` field and launch each search with `Dispatchers.Main + searchJob`. In `onStop`, which a dialog reaches on dismiss, I call `searchJob.cancelChildren()`. I don't call `cancel()`, because that would leave the job permanently cancelled. Any search started after the dialog is shown again would then die before it begins. I use a supervisor rather than a plain `Job` so that a failure in one search cannot take down its siblings or the parent. Ahead of the generic catch I add a `CancellationException` branch that rethrows, so cancellation propagates quietly. A dismissed search then produces no log entry and no snackbar.

There are two classes named `CommunityCommentBeautyDialog` in different packages. They share this pattern, so both get the same field, `onStop` override, scope change and rethrow. I'll update the inline comments so they no longer say the scope isn't tied to the dialog. A test should dismiss the dialog while a slow search is pending and check three things: the adapter receives nothing, no error snackbar appears, and a search in a reshown dialog still completes. Overlapping searches within one showing are not part of this task and still need separate attention.